The arrow character used in chat message prefixes and GUI category titles is U+25B6, which points right. Yet every class stores it in a field named as a left arrow. The field name should describe the glyph correctly so readers aren't misled and nobody "fixes" the character to match the wrong name.

In this class the static char field holds '\u25b6', a right-pointing triangle, but it is called leftarrow. The msg helper places that char between the config prefix and the text colour when it builds each player message. The name is simply wrong about the glyph. The listener class and PetItems carry the same misnamed field, and PetItems uses it in the five rarity pane display names. I'll rename all three fields to rightArrow together, which also moves them to camelCase, and update every use.

I'm choosing not to change the character to a left arrow. The rendered output is what players already see and is probably intended, so only the name is misleading. Because each class declares its own field, a missed reference should fail to compile rather than break at runtime. I still need to search for any other leftarrow uses elsewhere in the project. Message and display-name text should come out exactly as before, so the useful test is that msg output is unchanged.